The shared app utilities object no longer builds against the current model and helper classes. Sort preferences, error responses and error items, the preferences editor, the key builders and the web browser fragment have all renamed members, so the calls here fail. Generated binding classes also call background setters under names this object does not provide. The screens that decide how to show a thumbnail need a way to tell whether an image is a GIF, using its MIME type or, when that is missing, its file name. Existing behaviour should stay the same, and the project needs to compile again.

This utilities object is the hub for most of the app. It builds sort preferences for a folder, turns error responses into notice dialogs, saves integer preferences, builds unique keys and opens the in-app browser. Each of these calls members on other classes, and several of those members have been renamed. SortPreferences now exposes mode as a property instead of a setMode call. SortOrder is built with no argument. The folder takes its sort through setSort. ErrorResponse calls the generic-dialog flag isShowGenericDialog instead of isGenericDialog. ErrorItem carries reason and resolution where this code still reads summary and details. The preferences editor is AppDataStore.PrefsEditor. KeyBuilders offers putTwo and concat in place of putPair and concat2. WebBrowserFragment is opened with showDialogFragment, which matches how UpdateNoticeDialog is already shown here.

I will follow the renames instead of adding compatibility shims on the other classes. Shims would leave two names for one thing, and the other call sites in the project probably already use the new names. Each rename should be one-for-one. In the error-list filter, an item is still skipped when problem, reason and resolution are all blank and spannableProblem is null, and hidden items are still skipped too. The filter still searches only the problem text for the key. The 7906 branch still fires only when the generic-dialog flag is false. createLinkItem and createLinkItemWithTitle still set that flag to true.

The hostname helper returns a non-null String. Even with the fallback to an empty string just before the return, the compiler apparently does not treat hostname as non-null there, probably because it is a var that is reassigned in the branches above. Since the fallback guarantees a value, asserting with !! is enough and does not change behaviour. I also need an import for TypefaceCache itself next to the existing TypefaceStyle import. The typeface code here probably refers to the cache class directly, so I will check those call sites.

The binding classes refer to background setters by two other names. Rather than rename setItemBackground, which existing callers use, I will add two thin JVM-static wrappers that delegate to it, so every name produces the same dominant-color background. The same pattern already appears in the view helper's applyTint alias.

For GIF detection, the MIME type is authoritative when it is present. If it is not blank, the answer is whether it equals image/gif, ignoring case. Only when the MIME type is blank or null do I fall back to the file name, lowercased with Locale.ROOT so a locale such as Turkish cannot change the comparison, and check that it ends with ".gif". A null file name gives false. One edge case needs deciding: a non-GIF MIME type with a .gif name returns false. That is deliberate, because a declared type should win over a file extension. I need to confirm that Locale is imported in this file.

Tests should cover the GIF check: a GIF MIME type in mixed case, a JPEG MIME type with a .gif name (false), a blank MIME type with an upper-case .GIF name (true), and both values null (false). They should also check that the folder sort helper produces mode "user" with the given sort key and direction, that the error filter skips items where every text field is empty as well as hidden items, that the link-item builders set the generic-dialog flag, and that the unique-key helper still joins the system time and a UUID.